The row-binding factory for health-issue error codes should follow the same pattern as the app's other binding factories: an untyped Function3 whose generic entry point, the one BaseRecyclerAdapter calls, takes plain Object arguments and passes them on to the typed inflate call. Inflating rows must keep working exactly as it does now.

Right now HealthIssueBindingInflater implements the parameterized Function3 over LayoutInflater, ViewGroup, Boolean and the binding type. Its overriding invoke takes those typed arguments, unboxes the Boolean and calls the final invoke(LayoutInflater, ViewGroup, boolean). The Object-taking entry point that generic callers reach exists only as an implicit bridge. I am switching these factories to the raw Function3 and Function1 interfaces, each with an explicit Object-typed invoke that casts its arguments and delegates. With the generic form, an explicit Object overload would probably clash with the bridge, so I am dropping the type arguments instead of adding a second overload.

The typed three-argument invoke stays as it is, and the outward behaviour should not change. A null flag still throws NullPointerException when it is unboxed, as the comment says. A wrong argument type now fails with ClassCastException inside invoke, not in a bridge. The other inflater classes need the same treatment, and four of the Function1 ones lose @Override on their typed method. A test should call the instance through a Function3 reference with a real inflater and parent, check that it returns a HealthIssueErrorCodeBinding, and check that a null flag still throws NullPointerException.